The helper that applies a change to a load-state flow only while it holds an idle value has a name that reads like a condition check instead of saying what it changes. View models also import it from several different packages. This makes it harder to find, harder to read at call sites such as the search, toggle and title handlers, and easy to confuse with a plain update. I want one clearly named helper in one shared place, used the same way by every view model. Its behaviour should stay exactly as it is, and the doc comments should match it.

In this view model, several actions go through updateIfIdle on stateFlow: updateManagers, updateSearchingQuery, including its blank-query and debounced branches, and toggleInvitableManager. The helper only runs the transform when the flow holds an IdleState, so while the flow is still LoadingState those actions do nothing. resetManagers deliberately uses plain update so that it can leave LoadingState. The stateFlow doc and the resetManagers doc both name the helper. The helper's behaviour is fine. The problem is the name "IfIdle", which puts the condition first and hides that the function transforms the idle value itself.

Here the import already comes from app.extensions. In the sibling view models it comes from extensions or loadstate, which are probably separate copies of the same helper. I plan to keep one definition in app.extensions under the name updateIdleValue, and point every caller there. I prefer this to a deprecated alias or to leaving the per-package copies. An alias would keep both names alive and let new code pick either. Several copies can drift apart in how they treat non-idle states. Removing the old definitions afterwards still needs a check that nothing else imports them.

The rename has to reach every call site and every comment that mentions the old name. That includes the KDoc in this file and the prose comments in ZalnoRaViewModel and BrilaTraViewModel. Stale comments would point readers to a function that no longer exists. The idleValueOrNull imports also still come from different packages (extensions, loadstate, app.extensions). I leave those alone for now and note them as a follow-up to look at.

No behaviour should change, so a test should pin down the helper's contract, not the view models. On an IdleState it replaces the value with the transform result. On LoadingState and on an error state it leaves the flow untouched and does not run the transform. For this view model, a useful check is that updateSearchingQuery and toggleInvitableManager are still no-ops before the first emission reaches resetManagers, and apply normally after it.